Apps that hand the ad core their own description of the device have to implement an interface named just `c` with a method named `a()`. Neither name tells an integrator what to implement or what it returns. The interface and its method need descriptive names, so integrating code reads clearly and behaves the same.

Right now the config class `i` holds a `c deviceInfo` field, exposes it through `getDeviceInfo()`, and accepts it in the builder's `a(c value)` overload. `DeviceActivateManager` calls `config.getDeviceInfo().a()` to put the JSON under "deviceInfo" in the activation body, and only when the provider is non-null. I'm renaming the interface to `DeviceInfoProvider` and its single method to `getDeviceInfo()`. I'm keeping the config getter's name as it is, since callers already use it. The builder overload `a(...)` stays overloaded alongside `a(b value)`. Because the parameter types stay distinct, resolution is unaffected.

The field, the getter's return type and the builder parameter in `i` all take the new type. The call in `DeviceActivateManager` moves to the new method name. Any app-side implementations of `c`, and any other callers, probably need the same rename, so I still have to search for them. A test should check that a provider's JSON still ends up under "deviceInfo", and that a null provider still omits the key.